In the Robolectric test host, the device's wall clock starts at the 1970 epoch rather than the real date. Anything the app does with the current time then sees 1970, so screen tests do not behave like the real app. Tests need the device clock to show the real current time.

AppHost sets up the test environment. It starts the Firebase init provider and makes the shadow media player accept every sound source. It never touches the framework clock, so SystemClock.currentTimeMillis() begins at Robolectric's 1970 value. The new Chats tab tests create chat requests through TestServer with request times close to the real present. The app probably compares those times with the device clock to sort, show or filter chats, so with the clock at 1970 they may come out wrong. That part still needs a look.

The smallest fix is one call to SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in the host setup, with a comment giving the reason. I set the framework clock rather than faking time inside the app, so the app's own code runs unchanged. A test should check that a requested chat shows up in the list with ReadyToChat status and opens when tapped.